Video downloads fail whenever the server sends no Content-Length, for example a chunked response. The task gives up with "file not found" even though the body arrives fine. Such answers should be saved like any other. A download that fails partway should also not leave its file streams open. A failed request must still leave an existing video of the same name untouched.

VideoDownloadTask reads c.getContentLength() and returns "file not found" on anything below zero. The value is -1 whenever the server gives no length, so a chunked answer is rejected before any bytes are read. The fix is to accept -1 and treat only values below -1 as a failure. Such values probably never occur, so in practice nothing is rejected here. I return null there instead of a distinct string, which matches the task's other failure paths. FileDownloadTask has the same guard, so I relax its condition to >= -1 as well and give both the same comment. The copy loop opens a FileOutputStream and the BufferedInputStream over u.openStream(), then closes them only on success. A read or write that throws leaks both. I move both into a try-with-resources around the loop.

The test should serve a chunked body and check that both tasks finish with "done" and write the exact bytes. A second test should pre-place a video, request a 404, and check that the callback gets null and the old file keeps its content. That probably holds because the status check comes earlier and the final renameTo only runs on success, but the test should pin it down.